Several view models in the consultation module use private helpers whose names end in a bare "2", such as getDrawable2. The suffix says nothing about what the helper does. In this view model, getDrawable2 can also be mistaken for a variant of the framework's getDrawable. Readers have to open each helper to learn its purpose. The pet-type selection view model should give its drawable helper a name that describes what it does. Its behaviour should stay exactly the same: the same icons are set on init and when dog or cat is chosen.

In this view model, initViewModelCompleted sets the dog and cat icons to their normal mipmaps. chooseDog and chooseCat swap one of those icons to its chosen version and also recolour tvSave and tvTitle. Every icon lookup goes through the private helper getDrawable2, which just returns activity.getResources().getDrawable(id). The "2" looks like it was added only to avoid clashing with the inherited or framework getDrawable name. So the name reads as "a second getDrawable" rather than saying what the helper is for. The same pattern turns up elsewhere in the module: addShowNum2 in the article view model and openGallery2 in the reward view model. Those are getting descriptive names too.

I am renaming the helper to loadDrawable and updating its six call sites: two in init, two in chooseDog and two in chooseCat. I am not inlining activity.getResources().getDrawable at each call. The helper keeps the @DrawableRes annotation in one place and keeps the icon-swapping code short. I am also not moving to the newer theme-aware getDrawable overload or to ContextCompat. That would change behaviour, and it belongs in a separate change, not in a pure rename.

The method is private, so nothing outside this class can refer to it. Even so, I still want to search the project for any remaining getDrawable2 text, for example in comments or in data-binding expressions, before I call the rename finished. Nothing else changes: petType values, icon resources, text colours and the text-watcher registration all stay as they are. There is no new logic to test. The existing behaviour worth confirming is that choosing dog or cat still sets the matching chosen icon and the other one's normal icon, and that the screen compiles and renders as before.